The restart tests (badges, play, and volume/record restart) have nested process classes that carry their own runner annotation. They should run only as steps driven in order by the outer test, not as standalone suites or through a second launch path, so that results stay consistent.

Each restart test splits its work into nested static classes such as FirstProcess and SecondProcess, or WinProcess and NextProcess. The outer test hands these to PlayMain.runProcesses, which runs them in sequence. Each nested class also has @RunWith(PlayMain.NewProcess.class). That gives it a runner of its own, so a runner that finds the nested class can probably launch it directly, outside the ordered sequence. The second step only makes sense after the first has saved state such as records, badges or volumes. Run alone, it checks a restart that never happened.

I'd rather remove the annotation and the unused org.junit.runner.RunWith import than add guards inside each step. The ordering already sits in the outer test, so the nested classes need nothing else. The same edit applies to ClassicBadgesRestartTest, PlayRestartTest and RestartJobTest. I still need to check that PlayMain.runProcesses launches each class in its own process without relying on the annotation. If it does rely on it, runProcesses must supply the runner itself. Whether PlayMain.NewProcess has any other users also needs a look. A good check is that each outer test still passes end to end, and that the second step's assertions still fail when the first step's state is missing.